The color settings screen is hard to read and maintain. Its picker fields are typed with helper classes whose names are unreadable, one call whose purpose is unclear is made on the monet switch and the accent picker, and the switch listeners carry names that do not say what they handle. Anyone changing this screen has to guess what each piece does. The screen should read plainly, match how the other settings pages are written, and behave exactly as it does now: pickers appear and disappear with their switches, and the theme list and accent picker keep working.

Today the fragment keeps thirteen color pickers behind delegate fields of type SfXEuGm7uMzusYNs9oRKfB. Each one is built by USdaYu3AquJJsWrV1O1jkw.RFCd0veXpvVFCQk2jrN4Ns from a lambda that looks up its key with findPreference, asserts the result is not null and casts it to ColorPickerPreference. The matching getter casts getValue() again. The monet switch gets AB6jz5aDAdWxtqzdPw1R(false), and the accent picker gets the same call with the inverse of lmon.isChecked(). ThemeChangeListener is attached both to the monet switch, where it is built with lac, and to the theme list, where it is built with the fragment. ColorToggleListener is attached to eight switches. Each gets a category, the fragment and a number from 0 to 7.

The behaviour is sound, but nothing here says what it does. The delegate type and factory clearly act as a lazy holder with getValue(), and the call on lmon and lac only makes sense as enabling or disabling a preference. The newer settings pages, such as the smartspace page, already use kotlin.Lazy with LazyKt.lazy and call setEnabled directly. So the fix is to adopt those same names here instead of keeping private wrappers. I need to confirm that AB6jz5aDAdWxtqzdPw1R really is the Preference enable setter before swapping it. The comment says the accent picker follows the inverse of the monet switch, which fits setEnabled, and the monet switch itself stays disabled.

I could make the fields Lazy<ColorPickerPreference> and drop the casts, but that touches every getter and the lambda return types for no behavioural gain. I'll keep the raw Lazy and the existing casts, which leaves each getter as it is. LazyKt.lazy defaults to synchronized initialisation, which is harmless here since these are only read on the main thread. The important constraint stays the same: a lambda resolves its key only when its getter is first called, so onCreatePreferences must inflate the XML before any getter runs. I'm not reordering anything, so that still holds.

The listener renames are where breakage could hide. The replacement for ThemeChangeListener has to accept both the accent picker and the fragment, because both construction sites remain. The replacement for ColorToggleListener has to keep its constructor of category, fragment and int. Its numbering must also mean the same thing, since each switch relies on its number to pick which of its own pickers to add or remove. That matters most where two switches share a category, like the workspace and drawer search switches on qsbcategory and the two dock switches on dockcategory. I'll also update the comment that names the toggle listener so it refers to the new name.

Outside this file, the listener classes themselves have to be renamed or introduced, and every other reference to the old delegate type, factory, method and listener names has to move too. Otherwise the build breaks or dead copies linger. I'll search the project for each old identifier. DrawerBackgroundListener and GlowGradientListener keep their imports untouched.

A test should pin down behaviour rather than names. For each of the eight toggle switches, flipping it should add or remove exactly its own pickers and leave the other pickers in a shared category alone. On load, the monet switch should be disabled, and the accent picker should be enabled only when monet is unchecked. Changing the launcher theme list should still trigger the same listener response. Calling a getter twice should return the same picker instance, which confirms the lazy delegates resolve once.